Updating an OIDC identity provider selects the row only by its ID, so a call made for one organisation can overwrite a provider that belongs to another organisation. An update should change only a provider owned by the organisation it is made for.

In updateIdentityProvider the first OidcIdentityProv object selects the row to update, and the second holds the new values. Today the selector carries only identityProviderId. The comment there admits that the org ID is checked for null but plays no part in picking the row. So an update carrying orgId 1 and the ID of a provider owned by org 2 rewrites org 2's row. The fix is to set orgId on the selector as well, so the match needs both ID and org. The update object stays as it is, so the org itself never changes. I'm assuming the base DAO builds the WHERE clause from the non-null fields of the selector, which is probably how setId already works. That still needs a look. I also need to rewrite the comment to match.

When the org doesn't match, the update should quietly touch nothing. A test should create a provider under org 2 with secret "secret". It should then call the update under org 1 with the same ID and secret "other". Finally it reads the row back through findByIdForOrg with org 2 and asserts the secret is still "secret". The test runs rolled back so it leaves no data behind.